Local variables in the Compose UI code are declared with opaque short types such as t2.n_2 and t2.q_2. Because of this, nobody can tell at a glance that a value is a Modifier or a Modifier companion. These locals should be declared with the readable Compose types instead, without changing behaviour.

In ActionButtons, the icon-plus-label block holds the bare companion t2.n_2.s in a local typed t2.n_2. It also holds the sized icon modifier from layout.d_2.p(modifier, 16) in a local typed t2.q_2. Those short names say nothing about the values. The same pattern runs through MenuItemContent, ProgressCardContent and ChatScreens, which are being retyped alongside this file. There, t2.q_2, t2.n_2 and the alignment types become androidx.compose.ui.Modifier, Modifier.Companion and Alignment.Vertical/Horizontal. For consistency this file should follow. I'm keeping the initialisers and calls exactly as they are, t2.n_2.s and d2.t3_2.a(432, 0, …). Only the declared types change. The alternative would be to rename the t2 classes themselves, which is much wider in scope.

This only compiles if t2.n_2 is assignable to Modifier.Companion and layout.d_2.p returns something assignable to Modifier. Those relationships probably hold, but I need to check them. The same goes for the parameter types of sizedStringHeight and d2.t3_2.a. The plain modifier must still go to the label and the 16-sized one only to the icon. A build plus the existing UI tests should show no behavioural change.